The ID recognition task no longer compiles against the current frame-source interface and the current preview-result model. The media source now exposes the frame bytes, width and height as explicit getter functions. The preview result now names its fields stepID, showPreviewResult, isPass and failReason. The task must build against both again without any change in behaviour. Recognition on the 909 document type, and on type 1 side 1, must still report a passing preview on success. On failure it must report "识别失败", and when the call throws it must report "接口异常".

Today IDRecognitionTask reads the frame through property syntax: mediaData.imageData, imageWidth and imageHeight. Sibling tasks such as InCameraTask, FaceRecognitionTask and TitleRecognitionTask are moving to getImageData(), getImageWidth() and getImageHeight(). RecordActivity overrides getImageData() as a Kotlin function. So the media-data type now declares plain functions, and Kotlin's property shorthand no longer resolves against them. The PreviewResult constructor calls in this task also use stepId, recordPreview, previewSucc and errorMsg. Those names no longer line up with the model, so the named arguments fail to bind.

The fix is a straight rename at each call site. I won't add extension properties to keep the old shorthand alive, because the other tasks are already calling the functions directly, and one style across the SDK is clearer. Reading width and height when the object is built, and reading imageData on the main thread before detection moves to the pool, both stay as they are. Only the accessor form changes, so the threading comments remain true.

One subtlety is the PreviewResult calls. They mix named arguments (stepID, stepName) with positional ones (timeStamp, speechFinishTime) before more named ones. That only compiles while the named ones sit in their declared slots, so I need to check that the model still orders stepID, stepName, timeStamp, speechFinishTime first. The mapping is recordPreview to showPreviewResult, previewSucc to isPass, and errorMsg to failReason. I also want to confirm the meanings carry over, not just the names.

A test should cover three paths when useRecogRes is set and the certiType/side condition holds. On success the callback should get a result with isPass true and showPreviewResult true. On a failed response it should get isPass false with failReason "识别失败". On an exception it should get failReason "接口异常".